The event-posting location screen is fragile at the edges. A tap on the map before the device has a position should do nothing and must not crash. When the device is somewhere with no named nearby place, the user should still get one place to pick and go on to the type step. The type screen opened without an event should tell the user and close instead of failing.

The posting flow probably assumes things that do not always hold. The location screen may handle a map click as if a current position and marker already exist, so a tap before the first fix could fail or leave a stray marker. The place list is probably built from nearby places with names, so a spot far from every known place, with no saved position, may give an empty list or a row with nothing usable. The type screen probably reads the event from its intent without checking, so opening it bare could crash. I need to check each of these in the activities and fix them there, with a guard at each entry point rather than a broader reordering of the flow.

The test pins down each case in order. A click at 39.9142, 116.4101 before any fix leaves the marker list empty. After a fix at 30.0, 100.0, pressing location gives exactly one row, and choosing it and pressing next starts PostEventTypeActivity. Opening that activity with no event shows post_event_null as a toast and leaves it finishing.